Several DataAdapter queries leave their database cursors open: some are read and then abandoned, and some are replaced by a new query inside a loop while the old one is still open. The more-info screen now reads and writes the data store from background threads, so these leaks matter more. Every cursor should be released once it is no longer used.

At present, the method that fills result[1..3] from mCr returns the array without closing the cursor. The method that reads three columns into result goes on to open cr1 for the highscore query and never closes mCr. In the two loops that look up cat_name and song details, mCr is reassigned to a fresh rawQuery on each pass, so the cursor from the previous pass is dropped while still open. Each call leaks at least one cursor, and the loops leak one per iteration.

The smallest fix is to close mCr right after its last read and right before each reassignment. Restructuring these methods into try-with-resources would touch far more code than needed. Whether cr1 and the cursor left after each loop are closed still needs a look. A test should run these methods repeatedly, probably with StrictMode's leaked-closable detection or an open-cursor count, and expect no leaks.